When loading upcoming, completed or canceled sessions fails with an exception, such as a network failure, the failure is silently swallowed. The screen receives no result and may keep waiting or show stale data. Users should instead see the error state with a message.

Three fetch functions in SessionBookingViewModel share the same pattern. They call the API inside a try block, map the response through ApiErrorMapper.handleResponse, and post the result to mCanceledSessionsResponse, mCompletedSessionsResponse or mUpComingSessionsResponse. Each catch block for Exception is empty. When the call throws, nothing is posted, so observers never learn the request ended. Any loading state that was probably set beforehand stays as it is.

The fix is to post ApiState.Error(e.localizedMessage, null) to the matching LiveData in each catch. That reuses the error state observers already handle for mapped HTTP errors, so the UI needs no new branch. The null is the second argument of ApiState.Error, whose meaning I still need to check. localizedMessage can itself be null, so the UI's handling of a null message still needs a look. A test should throw from the repository for each of the three calls and assert that the corresponding LiveData emits an Error.